In BattleScene, the helper that battle sequences use to wait for a skill or item effect animation to finish has a name, prevEnabledHit, that says nothing about what it does. Every skill, item and escape sequence polls it before it moves on to the next sub-state, so anyone reading those state machines has to open the helper to learn whether true means "keep waiting" or "go ahead". The helper should have a name that says it reports whether the matching effect has finished. Behaviour must stay exactly the same. It is a private member, so no callers outside the class are affected.

The helper takes an effectId and an action. It loops over effectSprites up to effectCount and checks for a sprite whose effectId and action both match. Its doc comment says the wait holds while a visible sprite with that pair exists, and that the helper also returns true when there are no effects at all. Callers use a true result as permission to advance. The skill case 2 sets foe actions and spawns hit effects. The actor skill path goes to subState 2. Another skill path goes to subState 4. The item path with effect 11 resolves the item scope. The path with effect 7 sets menuIndex to 3. So in practice the method answers "is this effect done?", and the current name hides that. The name is unclear: it suggests something about a previous hit being enabled, which matches neither the loop nor the comment.

I'm renaming it to isEffectDone. That keeps the boolean polarity the callers already rely on: true means proceed. I considered a name like isEffectRunning, but that would mean negating every call site. Each condition would flip, and one of them could easily be missed. A rename that keeps the same sense leaves every if-statement structurally untouched. I'm not changing the body either. It still matches on id and action only, so any other visible sprite with the same pair also holds the wait, and the doc comment already states that. Tightening the match would be a behaviour change and belongs in a separate task.

Because the method is private, only call sites in this class need to change. I count five: two that build the lookup from battleData.skills indexed by unitIds[cursor] and menuIndex + scrollOffset, one using skillEntry's fields, and the literal calls with (11, 0) and (7, 0). Nothing else in the project should reference it. The compiler will confirm that, since a leftover reference would fail to build.

A test should pin down that the result is unchanged. It should return true when effectCount is zero, and true when only sprites with a different id or action are present. It should return false while a visible sprite with the matching id and action exists. It should turn true once that sprite is no longer visible. A scene-level check that the skill and item sub-states still advance only after their effects clear would cover the callers.